When the message bean receives a BytesMessage containing non-ASCII UTF-8 text, such as "café", the "Message as string =" line it prints is garbled. Any failure while reading the body is also silently treated as the end of the message. It should decode the body as UTF-8 and stop only at a genuine end of body, so logs show what was sent and real read errors are not hidden.

Right now the byte-reading loop casts each signed byte straight to char. A byte like 0xC3 becomes a char near 0xFFC3 instead of 0x00C3. After that the buffer is turned back into bytes and then into a String, both with the platform default charset, so multi-byte UTF-8 sequences never come back intact. The catch around the loop takes any Exception as "end of message". That means a real JMS failure is logged as a normal message and never reaches the outer rollback handling. The debug line also prints a byte array's identity, not its contents.

I'll mask each byte with 0xFF so every char maps one-to-one onto a byte value. I'll get the bytes back with ISO_8859_1, which is an exact round trip for chars 0–255, and decode them as UTF-8. Reading the whole body with readBytes into a sized array would be cleaner, but keeping the existing loop keeps the change small. The catch narrows to MessageEOFException, so other exceptions go to the outer catch that the comment describes. I'll print the array with Arrays.toString. The test needs its captured stdout set to UTF-8 on both write and read, or "café" could fail on the capture side. It should send both plain ASCII and "café" as UTF-8 bytes and expect each decoded line to be printed exactly once.